On the single red packet preview screen, only the small back arrow closes the page. The screen is a full-page mock preview, and users expect to leave it by tapping anywhere on it. Today a tap elsewhere on the page does nothing. A tap anywhere on the page, the back arrow included, should close the preview.

Today the view binding for WxAloneRedBagPreviewActivity finds R.id.iv_back as a required view and attaches the debouncing click listener only there. That listener forwards to the activity's onClick with the clicked view. Every other view is bound only as a field, so a tap outside the back arrow has nothing to handle it. The fix I'm going with is to bind that same listener to the root layout, R.id.rl_wx_alone_redbag. Adding a second listener alongside iv_back is the other route the code suggests, but I'd rather keep the single view7f0901d9 slot and the existing unbind path unchanged.

Some points still need a look. Once iv_back has no listener, its taps probably fall through to the root only if iv_back itself is not clickable, and the layout should confirm that. The activity's onClick has to finish on the root's id, not only on iv_back. The class comment and the inline comment need to say "root layout". The debounce still stops a double tap from reaching onClick twice. A test should click rl_wx_alone_redbag and assert the activity is finishing. It should first reset DebouncingOnClickListener's static enabled flag, because an earlier test may have left it off.